After an app restart, the episode screen's menu can show the wrong actions for an episode that is already downloaded. It offers Download instead of Delete, because the menu is built before the audio cache has finished loading its saved state. The menu should correct itself once the cache is ready, so users see the right options.

In a fresh process, the episode screen builds its options menu right away. At that point the cache service probably has not read its cache file, so the episode looks uncached and the menu shows Download. The screen's cache receiver listens for the DELETED, CANCELLED and ERROR broadcasts, among others. It does not listen for the cache's LOADED broadcast, so it never learns that the state changed and the menu stays stale. The simplest fix is to add LOADED, and DOWNLOADING as well, to that same intent filter. The existing receiver can then refresh the menu the way it does for the other cache events, and no polling or delayed menu build is needed. I should still check that the receiver's handler invalidates the menu for these actions and does not expect extras that they lack.

A test should pin down the restart case. It downloads episode 1, waits until it is cached, and closes the screen. It then calls setUp again to act as a new process and relaunches the screen with the same intent, taking the menu before the load. Once a second LOADED broadcast has gone out, Delete should be visible and Download hidden.